The Whisper speech-to-text service builds its own state machine, live data holders, chunk and job lists and lock internally, so its owner cannot supply or share them, and tests cannot swap them. It also exposes mutable holders directly as its public `text` and `finalTranscript`. Before any languages are set, `availableLanguages` quietly reports an empty set. The owning manager should supply all of these when it creates the service. Consumers should see only read-only views. The final transcript should be nullable and start empty, and the text should start as an empty string. Existing manager accessors such as `recordingData` must keep working.

Today `WhisperSpeechToTextService` creates most of its collaborators in field initialisers. These include the `TranscriptionStateMachine`, the text, final-transcript and recording `MutableLiveData`s, the `processedChunks` and `chunkJobs` lists, and a nullable `mutex`. `state` reads through to `stateMachine.stateFlow`. `text` and `finalTranscript` are the mutable holders themselves. `availableLanguages` falls back to an empty set while `availableLanguageSet` is null. `SpeechToTextManager` already configures the rest of the service in an `apply` block: the permission text, logger, context, scope, chunk processor and languages. So the object is half built by itself and half built by its owner.

I want one wiring point. The state machine, the state flow, the text and transcript holders, the recording holder, both lists and the lock all become `lateinit` and are assigned by the manager next to the existing settings. `state` returns the injected `stateFlow`, which the manager sets to `stateMachine.stateFlow.asStateFlow()`, so consumers get a read-only view. `text` becomes a `LiveData<String>` that the manager points at `textLiveData`, which now starts at "". The final transcript becomes `String?` and starts at null. The public `finalTranscript` reads from `progressLiveData`, and the manager sets that to the same object as `finalTranscriptLiveData`. I note in a doc comment that both carry the same data. Several names I choose (`sessionKey` for the permission rationale, `errorLiveData` for recording samples, `progressLiveData`) do not say what they hold. Because the names are unclear, the doc comments have to say what each one carries. `availableLanguages` becomes an overridden `lateinit var` with no empty fallback.

An obvious alternative is to keep the defaults and just let the manager override them. I don't want that, because the service would then quietly create a second state machine or live data whenever someone forgot to wire it, and observers could end up on the wrong instance. With `lateinit`, a missing assignment fails loudly. The trade-off is real, though. Before, reading `availableLanguages` before setup returned an empty set, and `state` returned the service's own state machine flow. Now it throws `UninitializedPropertyAccessException`. The manager assigns everything inside `apply` before `scope.launch` starts initialisation, so the async path should see fully wired fields.

Inside the service the changes are mechanical. The permission launch passes `sessionKey`. The stop path posts the snapshot samples and duration to `errorLiveData`. The final-transcript wait copies `pendingJobs` under `synchronized(pendingJobs)` and joins outside the lock. That keeps the existing behaviour where jobs added after the copy are not awaited. `mutableListOf()` gives a distinct list instance per service, so locking on it behaves as it did with the private `ArrayList`. Dropping `@JvmField` on `stateMachine` and `textLiveData` means any Java callers that touched those fields directly probably need a look.

Other places have to follow. The manager's `recordingData` accessor now reads `errorLiveData`. Anything else that referred to `permissionPrompt`, `availableLanguageSet`, `recordingLiveData` or the old non-null final-transcript type probably needs updating. That includes any tests that construct the service directly, because they must now assign every `lateinit` field. Observers of `finalTranscript` also have to handle null.

Tests should check several things after the manager builds a Whisper service. `text` and `finalTranscript` should start at "" and null. `finalTranscript` should reflect values posted to `finalTranscriptLiveData`. `state` should follow transitions of the injected state machine. `recordingData` should return the same holder the stop path posts to. The permission request should receive the rationale text. Accessing the service without wiring should fail clearly rather than return empty defaults.